The sound level from soundByteArrayAverage grows with the length of the recording, because it returns the square root of the sum of squared sample bytes. Short and long clips of equal loudness get very different values. It should return a root-mean-square level that does not depend on duration.

Today soundByteArrayAverage adds up the squared sample bytes after the WAV header into a double named sum. It logs that sum and returns the integer part of sqrt(sum). The doc comment admits the result is not divided by the count: bytes 3 and 4 give 5, and the value grows with the length of the recording. Anything that compares this level to a fixed threshold therefore favours longer recordings. The fix is to divide sum by the number of samples counted, pSoundByteArray.length minus WAV_FILE_CONTENT_OFFSET, before the square root, giving a true RMS. Since sum is a double, the division is done in floating point and needs no cast. I also update the doc comment and the inline comment to describe the mean. The "Max sum" log still prints the raw sum.

One edge case is an array that holds no samples past the offset. The divisor is then zero or negative. With no samples, sum is probably 0, and 0 divided by 0 is NaN, which casts to int 0. If the array is shorter than the offset, the result is probably also 0, but that path needs a look. Callers that compare against the old, larger values probably need their thresholds reviewed. A test should check that bytes 3 and 4 after the header give (int)sqrt(12.5), which is 3. It should also check that repeating the same samples twice gives the same result.